On the chat screen the talk button and the plus button do each other's job. Tapping plus switches to hold-to-talk, and tapping talk opens the more panel. The more panel's emotion item also fails to open the emotion panel. Each control should do what its icon shows.

In the fragment's setup, keyboardButton gets chatEvent.keyboardToggleListener and emotionButton gets chatEvent.emotionToggleListener. The names mislead. The listener that swaps the text field for hold-to-talk and sets the talk/text icon is the one named emotionToggleListener. The one that opens the more panel and, with hideBottomPanels, sets the text/plus icon is keyboardToggleListener. So each button is wired to the other's behaviour. I only swap the two bindings and add a comment that explains which listener does what. Renaming the listener fields probably touches other code, so I leave it for later.

The emoji item in the more panel, in ChatContentFragment$InputEvent, forwards to emotionToggleListener, which is really the talk toggle. It should open the emotion panel directly. For that, showEmotionPanel changes from private to package-private so the item can call it. The test should use real taps: tap the plus button (emotion_button), tap the emotion item, pick a gif, and check that the friend receives a bigemj richbody with that gif's key.